The class-member add screen tracks whether the teacher and parent forms have already been pre-filled using two boolean fields whose names misspell "initial" as "inital". The misspelling also appears in a comment that explains the parent-or-student dialog. It makes the code harder to search and read, and it looks careless to anyone maintaining the activity. The fields and the comment should use the correct spelling, and the behaviour must stay exactly the same: each form is still filled at most once, and choosing student or parent still marks the parent form as done.

The activity keeps two flags, isParentInital and isTeacherInital. initByStatus checks them so it does not overwrite the name and phone fields once they have been set. For mtypeId 11 (teacher), it returns early if the teacher flag is set. Otherwise it fills cetTeacherName and cetTeacherPhone and sets the flag. For parents, it either shows a non-cancelable student-or-parent dialog or fills cetParentPho directly. Two helper methods, which clear and enable one of the parent phone fields, also set the parent flag. The only problem is the spelling, and a comment inside the dialog branch repeats the misspelled name.

I am renaming the fields to isParentInitial and isTeacherInitial. Every read and write changes with them: the declaration, the teacher guard and assignment, the outer and inner parent guards, the direct-fill assignment, and the assignments in both helper methods. I am also fixing the comment so it matches the new name. The fields appear to be package-private members of the activity and are not annotated. Even so, I still need to search the project for any other reference, such as a subclass, a test, or reflection-based state saving, before I can be sure nothing outside this class breaks. I am not restructuring the duplicated inner check of the parent flag in the else branch. That would be a behavioural cleanup beyond a rename, so I am leaving the logic alone.

Since this is purely a rename, the compiler catches any missed reference in source code, though not a reflection-based one. I will keep the parent flag's existing behaviour as it is. A simple test should pin down what exists today. Calling initByStatus twice must not overwrite text the user has edited. After the dialog's student or parent choice, a later call must return early without showing the dialog again.